In JobConfigurationManagerImpl, getDataflowStreams builds an ordered list of stage stream locations but stores it in a local variable called "map". That name suggests a keyed map rather than an ordered list. A reader could assume lookups or deduplication that don't happen. The variable should be renamed so it matches what it holds, with the method's behaviour left exactly as it is.

getDataflowStreams walks the stages of a DataflowVersionDefinition in order. For each stage that has a location, it adds a StageStreamLocation whose label is the namespace plus the stage label. When a stage holds a child flow, it recurses with the namespace extended by the child flow's name and appends those results. The accumulator is an ArrayList<StageStreamLocation>, yet it is named "map". The comments stress that order is kept and that labels are kept apart by namespace, not by keys. The misleading name works against that. I'm renaming it to "streams", which matches the method name and what it returns.

This is a purely local rename. It touches the declaration, the add for each stage, the addAll of the recursive result, and the return. Nothing changes in the signature, the return type, the null check on flow, or the MalformedURLException handling, so no callers need to change. I'm not switching to a real Map: that would drop the ordering guarantee and could merge entries with the same label. Existing tests of the stream order and namespaced labels should still pass unchanged. No new test is needed.